Across the Compose UI code, the empty modifier is referenced as `androidx.compose.ui.h` and `h.a.a`, which nobody can read. Call sites such as the 24dp coin icon should refer to the empty modifier by its proper name, `Modifier` and `Modifier.Companion`, so the code is easier to follow and maintain.

Right now this lambda imports `androidx.compose.ui.h` and builds its sizing modifier as `k3.l(h.a.a, 24F)`, holding the result in a variable typed `h`. From how it is passed into layout helpers, `h` is the modifier type and `h.a.a` is its companion, the empty starting modifier. The other composable lambdas use the same opaque reference, fully qualified, as `androidx.compose.ui.h.a.a`. Nothing about the behaviour is wrong. The problem is that a reader cannot tell what `h.a.a` means.

I'm switching the import to `androidx.compose.ui.Modifier` and using `Modifier.Companion`, and the local variable becomes `Modifier f`. I'm not adding a local alias or helper, because that would only hide the meaning again. The same substitution applies to every other call site, including places that store the companion in a local variable, like `companion` or `modifier`. Helpers such as `k3.l` are left as they are. A compile across the module shows whether any references were missed. A test should check that the icon still renders at 24dp.